The outgoing server settings dialog cannot be read or maintained. Its lifecycle and helper calls have unclear short names such as T1, V2, y0 and g3(X2(), 1). The auth and security values are referenced through opaque paths like p.a.c.g.b and p.a.c.g.c, and logging goes through o.a.a. It also uses server accessors (getUsername, getServer, getSecurity, getDefaultPorts) that do not match the mail library's server-credentials model. The dialog should use the standard DialogFragment API and the library's auth, security and protocol types. It must behave exactly as before, so it builds against the current mail library and stays easy to work on.

Today the dialog fills its fields when it starts. The login switch and the username label, field and auth view are turned on only when the outgoing auth type is LOGIN; for any other type they keep their layout defaults. Username, password, host and port come from the outgoing server. The security spinner maps NONE to 0, SSL_TLS_REQUIRED to 1 and everything else to 2. On Done, the switch alone decides the auth type. Text fields are trimmed and saved, and spinner positions 0, 1 and 2 become NONE, SSL_TLS_REQUIRED and STARTTLS_REQUIRED; any other position leaves security as it is. Choosing a security type fills in a default port: the plain port for NONE and STARTTLS_REQUIRED, the SSL port for SSL_TLS_REQUIRED.

The problem is the names. The enum values live under an unclear path (p.a.c.g.b, p.a.c.g.c). The fragment overrides a method called T1, closes itself with V2, gets its context through y0, and sets its style with g3(X2(), 1). The mail library's model, as its test builds it, uses AuthType, ConnectionSecurity and a HostAuth with setLogin, setHost, setConnectionSecurity and a Protocol. The old accessors getUsername, getServer, getSecurity and getDefaultPorts no longer fit that model.

I map everything one to one and keep the logic as it is. T1 becomes onStart with the same super call followed by populateFields. V2 becomes dismiss, and y0 becomes getContext. The style call becomes setStyle(STYLE_NO_TITLE, getTheme()), which moves the literal 1 from the second argument to the first while naming it. Logging moves to Timber.d with the same format string. On the server object, username becomes login, server becomes host, and security becomes connectionSecurity. The default ports come from getProtocol().port and getProtocol().sslPort. I could add a helper that maps security to spinner position in both directions, but that would change structure during a rename. The comments already tie populateFields to onDoneClick, so I leave the two mappings in place.

Some edge cases must survive the rename. The LOGIN check still only switches views on, never off. STARTTLS_REQUIRED still uses the plain port, not the SSL port. The switch in onItemSelected depends on AccountSetupFragment.toConnectionSecurity. It probably has to return the same ConnectionSecurity enum for the case labels NONE, STARTTLS_REQUIRED and SSL_TLS_REQUIRED to compile, so I need to check that method. Trimming before saving stays as it is.

Other code has to follow. Account2.getOutgoingServer probably has to return the library's HostAuth type, and I need to check that its Protocol really exposes port and sslPort fields. Sibling UI classes have the same naming problems. EmailToDialog extends an unclearly named base class and uses y0 and A1 where DialogFragment, getContext and onCreateView belong. MailSetupFragment uses a themed context wrapper and setup-wizard progress calls with unclear names. They should be moved to the same real names in the same pass.

A test should pin down the round trip on a HostAuth. For each security value, it should check the spinner position after populateFields and the value saved back by onDoneClick, including that STARTTLS_REQUIRED maps to position 2. It should check that " smtp.host " is stored as "smtp.host". It should check that the switch state alone sets AuthType to LOGIN or NONE. And it should check that choosing each spinner position writes the protocol's plain or SSL port into the port field. The library test against an in-memory mail server already covers the HostAuth setters, so the dialog test can use a plain HostAuth for SMTP.